The tool that removes deployed objects from an execution group names its main input as if it were a single BAR file. The local default is called `FileName`, the method parameter is `barFileName`, and the split result is called `test`. The value is really a space-separated list of deployed object names: jars, subflows and message flows. Anyone reading or changing the code is likely to treat it as one file path. I'd like the names to say what the values hold, with no change to arguments, output or behaviour.

Right now `main` builds a default string of six deployed object names separated by spaces, such as `ESB_WW_COMMON_JAVA.jar` and `WW_ESB_ENTRY_SERVICE_MQ.msgflow`, and stores it in a local called `FileName`. If five or more arguments are given, it replaces that with `args[4]`. It passes the string to the private `deleteBAR`, which receives it as `barFileName`. There it splits on a single space into an array called `test`. It stops any message flow whose entry ends in `.msgflow`, sleeps for one second, and passes the same array to `eg.deleteDeployedObjectsByName` with the timeout in milliseconds. The comment above the default already has to explain that this is a list of names and not a single BAR file. That is a sign the names themselves mislead.

The fix is a naming change and nothing else. I'll call the string `objectNames` in both `main` and the parameter of `deleteBAR`, and the split array `names`. `FileName` also breaks the usual lower-camel-case convention for locals, so renaming it fixes that too. `test` says nothing about its content. `names` reads naturally in the loop and in the delete call.

I am not renaming `deleteBAR` or the class, and I am not changing how the input is parsed. Switching to a trimmed split or a regex split on whitespace would be tempting. But the comments state that double spaces produce an empty entry that still reaches the delete call. Changing that would alter what goes to `deleteDeployedObjectsByName`, and that belongs in its own change. The same goes for `split(".msgflow")`, which is a regex split where the dot matches any character. I'm leaving it exactly as it is, so the flow name taken from element 0 is unchanged. The printed message keeps its current text, including the "Deleteing" spelling, so anything watching the output sees no difference.

All the affected identifiers are local to this file. One is a local variable in `main`, one is a parameter of a private method, and one is a local inside that method. No other code can refer to them, so nothing else needs editing. I need to catch every use: the assignment from `args[4]`, the call to `deleteBAR`, the split, the print, the loop bound, the `endsWith` check, the flow-name split and the final delete call. If I miss one, the build breaks, so the compiler will confirm the rename is complete.

A test should show that behaviour is identical. With no arguments, the same six names should reach `deleteDeployedObjectsByName` in the same order. With explicit arguments, `args[4]` should be split the same way, with double spaces still producing an empty entry. Only entries ending in `.msgflow` should get the stop step, looked up by the name before that suffix. The timeout passed should still be `timeoutSecs * 1000`, and the console line should match the current text.